Truncated carrier names from TransportistaDAO.getNombre(int longitud) come out one character short: asking for 6 characters of "Transportes" yields "Trans". Callers expect exactly the requested width, so shortened names should keep longitud characters, and names that already fit, or null names, should come back unchanged.

Today getNombre(int longitud) checks tieneNombre() and whether getNombre().length() exceeds longitud, then returns nombre.substring(0, longitud - 1). That is an off-by-one: the length check treats longitud as the allowed size, but the cut keeps one less. The method comment even records the behaviour ("Transportes" with 6 gives "Trans"). The fix is to cut with substring(0, longitud) so the result has exactly longitud characters. I'll keep the length check as it is: a name of exactly longitud characters is already the right size and still comes back whole. The comment needs updating so it says "Transp" for the example.

For edge cases, a null name still goes through tieneNombre() (which probably guards null) and returns getNombre(). A longitud of 0 used to throw because substring was given -1, and now returns an empty string. Negative longitud still throws. Any caller that allowed for the missing character, for example by passing width + 1, needs a look. Tests should cover the "Transportes"/6 case giving "Transp", a name of exactly longitud characters returned whole, a shorter name, and null.